The transaction-journey intent handler for Torget no longer matches the screen destinations it builds. The make-offer, my-transactions, buyer-bid-details and accept-offer destinations have had their arguments renamed, and accept-offer has lost one argument entirely. The handler still passes the old names, so the module fails to compile and deep links into these flows cannot be built. The handler should construct the same back stacks as before, with the same ad IDs, transaction IDs, tabs, amounts and flags, using the destinations' current signatures. That keeps payment-return and notification links landing on the right screens.

For each incoming intent, the handler builds a back stack: SettingsScreens.MyPage, then TransactionTorgetScreens.MyTransactions on either the buying or selling tab, and then, on all but the last stack, a detail screen. The detail screen is BuyerBidDetails, SellerAdDetails or AcceptOffer. Separately, a MakeOffer stack is built from a finn code, a minimum amount and a buy-now flag. Every one of these calls uses named arguments: minimumOfAmount, buyNow, selectedTab, nmpTransactionId, isReturningFromPaymentConfirm and onNavigateToTransactionDetails. The screen classes now use different names, so none of these call sites resolve.

The fix is a mechanical rename at each call site. On MakeOffer, the amount goes to initialBid and the flag to isBuyNow. Every MyTransactions call gets tabPosition, and it still receives TransactionTab.BuyingTab.viewType or SellingTab.viewType unchanged. The referer argument on the last stack stays as it is. BuyerBidDetails takes transactionId, and the payment-return flag becomes paymentProcess = true. AcceptOffer takes transactionId only.

I keep named arguments rather than switching to positional ones. Positional calls would survive the next rename, but they would silently mis-wire the two boolean and ID parameters if the order ever shifted. The values themselves stay untouched: nmpTransactionId, adId, nmpAdId and finnNow are still read from the intent as before.

Two spots need more than a rename. The first is that onNavigateToTransactionDetails = true is simply gone from AcceptOffer. I need to check the screen to confirm it now goes to transaction details by default, or otherwise handles that case. If it doesn't, the seller deep link would behave differently. The second is that paymentProcess is presumably the old "returning from payment confirm" meaning under a new name, but I should read BuyerBidDetails to confirm true still triggers the post-payment handling.

Other files in the project are going through similar parameter renames, so any other callers of these Torget screens probably need the same treatment. A test should build each intent and assert the resulting screen list. The test should check the order MyPage, MyTransactions, then the detail screen, and that the tabPosition matches the buying or selling side. It should also check that the transaction and ad IDs pass through, and that paymentProcess is true only on the payment-return path.